The close handlers and auto-close runnables in the pop window view package call the event reporter through its long fully qualified name. This buries the actual event being sent and makes the code hard to read. The calls should read cleanly, with no change in what gets reported.

In SplashCloseClickListener, onClick calls controller.release() and then reports "EVENT_SP_CLOSE" with splashInfo. It writes out the whole package path of PopWindowEventReporter to do it. The same long form appears in the pop close listener, in both auto-close runnables, and in several PopWindowController callbacks. There is no name clash that would need this, since nothing else in the package seems to be called PopWindowEventReporter. So I will import the class and use its simple name.

I will not wrap the reporter in a helper on the controller. That would add a layer just to shorten a name. The order stays the same: release first, then report, with the same event string and entity. Other files in the package get the same treatment, along with some nearby renames and constants in the controller. No test should see any change. At most, a check that a close click still reports "EVENT_SP_CLOSE" with the given splashInfo after release.